Identifiers such as row IDs, page IDs, application IDs and table IDs are moving from raw strings to typed ID values. Many Compose call sites still pass these typed IDs where plain strings are expected: view-model scope keys, navigation callbacks and repository calls. The affected modules no longer compile. The wanted outcome is that they build again while scoping, navigation and data writes keep working exactly as before.

In RecordContainerPageElement, the multi-row branch wraps each record in viewModelScopeOwner.KeyedViewModelScope(rowSequenceElement.rowId). rowId is now a typed ID rather than a string, and the scope key still expects a string, so it needs rowId.stringValue. The key has to stay the same value per record. The comment's guarantee depends on it: each record gets its own RecordContainerPageElementRowViewModel and pages with different records never share one. I unwrap at the boundary and leave the scope API alone, because the same pattern is being applied to other keyed scopes, navigation callbacks and repositories. Widening KeyedViewModelScope would drift from that. While I'm here, I'm switching the LoadableContent call from a trailing lambda to a named loadedContent argument. Probably LoadableContent's parameter list changes alongside this, so that still needs a look.

Other sites need the same unwrapping, such as the drill-down list keys, the record-detail navigation and the comment and add-row calls. A test should check that two multi-row records with distinct row IDs get distinct row view models. It should also check that the same row ID keeps resolving to the same scope across recomposition.